The loading, error and empty branches in PlaylistPage go through an extra local copy of the load result, with a comment claiming it is needed for smart-casting. That indirection is noise if the result can be narrowed directly. The branches should read the result itself, with no change in what the page shows.

Today PlaylistPage copies `result` into a local `current` before the `when`. The comment says this lets the branches smart-cast, because a delegated property read twice is not narrowed. The branches check `current == null` to show Loading, then `current.isFailure` to show CenteredMessage with the exception's message or "Couldn't load this playlist", and then fall through to the tracks check. If `result` is probably already a plain local `val` and not a `by` delegate, the compiler can narrow it across those reads. In that case the copy and its comment only add a second name for the same value.

I drop `current` and its comment and have the null, isFailure and exceptionOrNull reads use `result` directly. The branch order, the fallback text and the "No songs here" branch stay as they are. Before removing the copy, I still need to check how `result` is declared. If it turns out to be delegated, the non-null reads after the null check will not compile. The build is the real test here. Beyond that, a UI check should confirm that the loading state, a failure with and without a message, and an empty track list each still render as before.